The address line in the support ticket chat can come out with stray or doubled commas, for example ", 123" when only the zip code is present, or "A, " when the second address line is just whitespace. Commas should appear only between parts that actually have content, so the address reads cleanly.

Right now `concatAddress` trims `address1` and `address2` for output, but it decides on separators from the untrimmed values. The comma before `address2` depends only on `address2` being non-empty, and the comma before `zipCode` depends only on `zipCode` being non-empty; `zipCode` is never trimmed at all. So "", "", "123" gives ", 123", "", "B", "" gives ", B", and a whitespace-only `address2` leaves a dangling ", ". The doc comment even records the untrimmed rule, so it has to be rewritten to describe the new behaviour.

I want to trim all three values first and decide every separator from the trimmed results. A comma goes between the first two only when both are non-empty. The comma before the zip goes in only when the zip is non-empty and at least one address part is non-empty. A filter-and-join helper would also work, but keeping a single expression stays close to the current method and its three fixed parts. A null argument should still throw NullPointerException, because `trim()` is called on each one. Tests should cover "A", "B", "123" giving "A, B, 123", and "", " ", "123" giving "123". They should also cover a missing middle part such as "A", "", "123" giving "A, 123", all-blank input giving an empty string, and a zip with padding being trimmed.